FullPlayActivity no longer compiles against the reworked activity base class. It still overrides layoutId, sensorEventId, sensorTitle and sensorExtra as Kotlin properties, but the base contract now declares these as get-prefixed functions. The activity must build again and keep the same layout and sensor values.

Right now FullPlayActivity supplies its layout and analytics metadata by overriding properties with getters. layoutId returns R.layout.actvity_full_start, sensorEventId and sensorTitle return the two my_play_full strings, and sensorExtra returns null. Other activities such as HistoryCreationActivity are moving to getLayoutId(), getSensorEventId(), getSensorTitle() and getSensorExtra(). That tells me BaseActivity probably declares these as open functions now. Once that happens, property overrides have nothing to override and the build fails.

I'll turn each override into a one-line function that returns exactly what it returns today, with the same nullability. I won't add a property-style bridge in the base class, because the sibling activities are already on the function form and both styles shouldn't live side by side. Nothing else in this class appears to use the old names, though callers of the sensor values in the base still need a look. There is little to test beyond a compile. A smoke check could confirm the full-play screen still inflates actvity_full_start and reports the my_play_full event id and title.